Task status codes are written as bare integers throughout the tasks feature: 1 for accepted, 2 for rejected, 3 for completed, 4 for in progress, 5 for en route, and 0 for new. The list item view model, the task detail view model, the shared task view model and the status icon helpers all compare against and send these magic numbers. A reader cannot tell what a given check means without the mapping. A mistyped number would go unnoticed. I want every status check and status change in the tasks feature to refer to named statuses, with no change in behaviour.

Right now the list item view model hard-codes statuses in five places. getIsReacceptButtonVisible checks getStatus() == 3. The click handlers call beginTaskStatusChanges with 2 for reject, 1 for accept and re-accept, and 3 for complete. The detail item view model, TaskViewModel and TaskUiUtils do the same with 0 through 5. The comments such as "status 3 gets the reaccept button instead" are the only place the meaning is written down. The values are shared with the API model, so the natural home for the names is the Task class in model.api.objects. I'll use Task.NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS and ENROUTE, so every layer reads the same vocabulary. I don't want a separate UI-side enum, because getStatus() and beginTaskStatusChanges work on plain ints. An enum would force conversions at every boundary for no gain.

The replacement has to be strictly value-preserving: ACCEPTED = 1, REJECTED = 2, COMPLETED = 3, INPROGRESS = 4, ENROUTE = 5, NEW = 0. I need to avoid confusing the status 2 in hasCorrectTaskStatus with the unrelated statusRadiusCheckType == 2 in proceedInProgressAndCompleteStatusesWithoutRadiusCheck. That one is a radius-check type, not a task status, and must stay numeric. Re-accept deliberately sends the same status as accept, so onClickReAccept maps to ACCEPTED as well. Each file that uses the names needs the Task import. I should also grep the rest of the tasks feature for other getStatus() comparisons against literals.

Behaviour should not move at all. A useful test pins the constants to their integer values and checks the existing outcomes. Reaccept should be visible only for a completed task that canAccept allows. Accept should be hidden for 3, 4 and 5. The reject, accept and complete clicks should pass 2, 1 and 3. getStatusIconId and getStatusBalloonId should return the same drawables for 0 through 5.